The method that loads an organization into the NewOrganization dialog is misspelled as `setEditrganization`. Also, RouteDialog's method for handing in routes is named `setEditOrganization`, which wrongly suggests it edits an organization. Both names mislead callers and should say what the methods do.

Today NewOrganization exposes `setEditrganization(Organization)`. It sets the dialog up for a new entry when given null or an organization whose id is -1, and for editing otherwise. OrganizationActivity calls it in three places: once with the selected organization and twice with null. MapViewActivity calls it twice. The misspelling is only in the name, so I rename it to `setEditOrganization` and update every caller. The arguments and call order stay exactly as they are.

That new name is already used by RouteDialog for a method that takes `MyRoutes`. Leaving it there would make the confusion worse, so I also rename that one to `setRoutes` and update its caller in RouteActivity. Its javadoc about null routes and the RouteActivity cast still holds. This is a pure rename with no change in behaviour. A clean compile is the main check, plus a quick look for any other callers of the old names. Opening the dialog for a new organization and for an edit should behave as before.